The LTE connectivity check in NetworkUtils does not answer the question it claims to. It asks the connectivity service about a network type given as the raw number 14. That number is a network subtype constant, not a ConnectivityManager network type, so the result does not reflect whether the device is on LTE. We want isLteConnected to report true only when the mobile connection is LTE and is connected or connecting. Separately, the Wi-Fi-enabled check should not crash when the Wi-Fi service is unavailable.

Right now isLteConnected passes the literal 14 to getNetworkState as if it were a ConnectivityManager type. LTE is not a network type in that API. It is a telephony subtype (TelephonyManager.NETWORK_TYPE_LTE) carried on the mobile NetworkInfo. So the state lookup is querying the wrong thing, and the answer is unrelated to LTE. The fix is to query the state of ConnectivityManager.TYPE_MOBILE. I'll also read the subtype of the mobile NetworkInfo and return false unless it equals NETWORK_TYPE_LTE. After that, the same CONNECTED-or-CONNECTING rule applies as in the other checks. I'll put the subtype lookup in a small private helper that mirrors how getNetworkState probably handles exceptions. It returns NETWORK_TYPE_UNKNOWN when the service throws or getNetworkInfo returns null, which makes the LTE check fail closed. I'm not using a separate TelephonyManager.getNetworkType call, so the answer stays tied to the same mobile NetworkInfo the state comes from.

In the connectivity method lower down, the code calls wm.isWifiEnabled() without a null check. getSystemService can return null on devices without Wi-Fi. Guarding with wm != null keeps the fallthrough to the mobile check intact. Tests should cover several cases: mobile connected with an LTE subtype gives true, mobile connected with a non-LTE subtype gives false, and no mobile NetworkInfo gives false. Another test should confirm that a null WifiManager no longer throws.